The sort helpers on the link list are hard to use correctly. `sort2` and `sort3` and their comparators give no hint of what they order by. That matters because `getLinkBinSearch` only gives the right answer after the list is ordered by `nAppLinkId`, and nothing in the name `sort2` tells a caller that. The Parcel reading code also builds a throwaway `LinkVo` for every entry. I want the sorting entry points renamed to say which field they sort by, the docs that refer to them updated, and the Parcel loop simplified. Behaviour must stay the same.

The list has three orderings today. `sort()` uses `MyComparator`, which orders by `nScore` descending and breaks ties with `nAppLinkId` ascending. `sort2()` uses `MyComparator2`, which orders by `nAppLinkId` ascending. `sort3()` uses `MyComparator3`, which compares `nOrd`. `binarySearchIndex` and `getLinkBinSearch` depend on the `sort2` order, and the doc comment on `getLinkBinSearch` says so only by pointing at "sort2". That pointer tells a reader nothing without opening the comparator. Separately, `readFromParcel` assigns a fresh `LinkVo()` to a `var` and at once replaces it with `LinkVo(source)`. The first object is wasted work and makes the loop look as if it does more than it does.

I'll rename the comparators after their keys: `ScoreComparator`, `IdComparator` and `OrdComparator`. I'll rename `sort2` and `sort3` to `sortById` and `sortByOrd`. `sort()` keeps its name because it is the default ordering and probably has the most callers. I could keep `sort2` and `sort3` as deprecated aliases that forward to the new names. But that leaves two names for one operation, and the goal is to remove the confusing ones. So I'll rename them and update the callers. Those call sites still need a look across the project, as do any outside references to the public inner comparator classes. The doc comments on `binarySearchIndex` and `getLinkBinSearch` must now name `sortById`. The Parcel loop becomes a single `val vo = LinkVo(source)` before `add`.

The same cleanup applies to the Java list wrappers `TranscodingArr` and `LinkSpcArray`. Their redundant casts go, and `remove_2(int)` becomes an `@Override` of `remove(int)` that forwards to `removeAt`. Callers of `remove_2` need to move over too. There is no recursion risk, because `removeAt` calls `super.remove(i)`, not the override.

None of the comparison logic changes, so the edge cases stay as they are. An empty list still gives `end` -1 and a search result of -1. Equal scores still fall back to the smaller id. Equal `nOrd` still compares as 0.

Tests should fix the orderings under the new names. Scores 5 and 9 should put the 9 first, and equal scores should put the smaller id first. After `sortById`, `getLinkBinSearch` should find an id that is present and return null for one that is missing, including on an empty list. `sortByOrd` should leave the list in ascending `nOrd` order. A Parcel round trip should keep the element count and order, with no extra entries.